On a fresh start with ads "on" and provider "AM", opening the exit screen tries to show an ad before the first load has answered. The Beta_Priority flow then checks the Facebook interstitial before any has been made, so the screen fails instead of falling back to cross-promotion. The exit screen should behave like the skip screen and show the cross-promotion until a real ad is ready.

In Beta_Priority, the fallback branch runs when an ad is already showing, when the load is not less than 4 hours old, or when no ad is available. There it calls FB_Interstitial_AD.isAdLoaded() directly. On a fresh process no interstitial has been created, so that field is probably null and the call throws. The skip screen goes through a different flow and already falls back to the cross-promotion. The exit screen's diffAds path, which probably sits on Beta_Priority, does not. The fix is a null check in front of isAdLoaded(). With it, the missing Facebook ad counts as "not loaded" and the code continues to whatever the branch does next, which the test expects to be the cross-promotion. I do not want to create an interstitial eagerly just to get past the check, because that would change when loads happen.

For the test, firstStart has to reset Beta_Priority's static ad fields (AM and FB interstitials, Back_Load_Flag, Back_Request_Flag) in the same way it already resets FlowWiseAds and FirstAm. Otherwise state left behind by earlier tests would hide the null case. I will extend the existing AM test to cover both screens and rename it to match. Between the two scenarios I idle the main looper and reset again. The exit part must check that the same Music Player cross-promotion appears.